The cashier has several problems. A merchant bill answer is accepted as soon as its payload decrypts, even when no valid server signature covers it. Once the web cashier has opened the result page and the user comes back unpaid, the back key no longer leaves the cashier. Every key is swallowed, including the volume keys. A payment-app link keeps its selector, and a broken link fails silently. A loading dialog that is shown and then dismissed at once can stay on screen. I want each of these fixed and covered by tests.

Today `MerchantResponseBean` decrypts its payload with a private key read from an asset file, parses the XML into JSON and takes that as the result. It never checks `signData`. The encrypted path in `EncryptedResponse` already returns "sign error" when an answer is not properly signed, so the merchant path should behave the same way. The plan is to decrypt as before, then verify `xmlData` against `signData` using the public key that `EncryptedResponse` exposes, and only then parse. The private key should also come from `EncryptedResponse.getPrivateKey` rather than from the bean's own asset read, so the two response types use the same keys. A missing `signData` has to be refused as well, not only a mismatching one.

To test this I need a real signed merchant answer, so I will change the test's `queryBill` into a generic method that accepts any `HttpResult`. The existing `EncryptedResponse` version then becomes a one-line call to it. A subclass of `MerchantResponseBean` records the raw content it receives. I check that the real answer succeeds, then replace its `signData` with the Base64 of 256 zero bytes and check that the answer is refused. I also want to pin two edge cases at the helper level: `UrlRequestBuilder.verifySign` must return false for an empty sign, and `Base64Codec.decode` must return null for input containing a non-Base64 character. Whether both helpers already behave that way still needs a look.

In `PayCashierFragment`, `onKeyDown` returns true for every key, which is why volume keys are eaten. Its `else if (canFinish)` branch also calls `onBackPressed` for any key. I will make both the back-press and the return value depend on `KEYCODE_BACK`. The unpaid-return problem is probably that `canFinish` is cleared when the result page is launched and never set again, because the non-OK branch of `onActivityResult` only calls super. Setting `canFinish = true` there restores back navigation. The test presses back once, sends `RESULT_CANCELED` back, presses back again, and expects the same result-page component to be started a second time. It also asserts that a volume-up key returns false.

For intent links, the code already adds the browsable category and clears the component, but a `SEL` selector survives `parseUri` and could redirect where the intent goes. I will clear the selector too. When parsing fails, the catch block should show the exception message in a toast instead of ignoring it. The test sends an intent URL that carries both a selector and a foreign component, and expects the started intent to have the `alipays` scheme and no selector. It then sends a malformed intent URL and expects a toast.

`DoActivity.dismissLoading` runs immediately, but `showLoading` posts to a handler, so the dialog can appear after the dismiss. Removing the queued `MSG_SHOW_LOADING` and `MSG_SHOW_CANCELABLE_LOADING` messages before dismissing fixes that ordering. I prefer this to making the show synchronous, since callers may depend on it being posted. The test calls show and then dismiss, idles the main looper, and expects either no dialog or one that is not showing.

A few related changes go with this work. `MerchantConfig.merchantKey` should start empty rather than as a placeholder, so that `getMerchantKey` actually loads the stored value. `ImageUtils.saveImage` should use `mkdirs` and report write failures with a toast instead of going on to request a media scan. The test file also needs imports for `KeyEvent`, `ShadowDialog`, `ShadowToast`, `assertNull` and the new helper classes.